In the physical-sign list item, a record of type "1" or "3" that is missing one of its two values shows whatever text the views held before. When the views are reused, this can be another record's height, weight, temperature or time. Such records should show empty sign and time fields instead of stale data.

Right now, for archive type "1" the item fills tvPhysicalSign_1, tvPhysicalSign_2 and tvPhysicalSignTime only when both getHeight() and getWeight() are non-empty. The comment says the views otherwise keep their existing text. The type "3" branch works the same way with temperature and condition. This is a delegate that binds into views which are probably recycled, so "keep existing text" really means showing a previous row's values next to this record's avatar. That is the bug.

The simplest fix is an else branch in each of the two type branches that sets all three text views to an empty string. This keeps the all-or-nothing rule the current condition expresses. I don't want to show the one value that is present, because a lone height or temperature with no time looks half-broken. I'll update the comment to say the views are cleared. Other types still leave the texts untouched, as their comment states. That is outside this task, though it may deserve a later look. The avatar logic doesn't change. A test should bind a complete type "1" record, then one with an empty weight, and check that all three views are empty. It should do the same for type "3" with an empty condition.